The model beans raise change notifications under inconsistent names: the X* element classes call modelChanged(), while DesignerData calls notifyChanged(). Listeners and subclasses have to know which name each class uses. One uniformly named notification method is wanted across all model beans, so the API reads consistently.

Today every setter in XShapePath (setPoints, setNormals, setIndices) assigns its field and then calls modelChanged(). The same pattern runs through XShape, XCubic, XImage, XText, XFont, XModifiableScalable and XModifiable. XModifiable overrides modelChanged() so that nothing is sent while locked, and its unlock path calls super.modelChanged() directly. DesignerData does the same gating under the name notifyChanged(). The two names describe one concept, so I am settling on notifyModelChanged() everywhere. Because the overrides in XModifiable and DesignerData are final, only the overriding declarations, their super calls and their callers change. The setters in XShapePath just follow the rename.

The superclass method in UserContext and SceneLoader probably has to be renamed as well, or the @Override annotations will fail. Any other callers, listeners or reflective lookups of the old names still need a look. The lock and suspend behaviour stays as it is. Stale comments that mention modelChanged, such as the one in XShape.setStops, also need a look. A test should confirm that each XShapePath setter fires exactly one notification when unlocked and none while locked.